The Audio553356 playlist manager still builds its intent actions, extras and preference name from the old "com.example.dhevyreggaecover" namespace, while the app and its other playlist manager use "com.zenrizo.dhevyreggaecover". Broadcasts and extras from this manager therefore do not match what listeners expect. Also, after expanding a playlist, the audio service is told about the original playlist rather than the expanded one, so it never sees the tracks.

Right now Audio553356_PlaylistManager builds ACTION_PREFIX, EXTRA_PREFIX and PREF_NAME from "com.example.dhevyreggaecover", while the package and the new PlaylistManagerTest use "com.zenrizo.dhevyreggaecover". The test registers receivers for prefix(manager) + "broadcast.<NAME>" and reads the status from EXTRA + "STATUS", using one shared extra prefix for both managers. So this manager's broadcasts and extras go unmatched unless the strings move to the new namespace. Deriving them from the class's package name would spread the change further. Editing the three literals is the smallest fix and keeps their existing form. One side effect: because PREF_NAME changes, preferences saved under the old name probably won't be read back. That is probably fine for a namespace change, but I should keep it in mind.

The second issue is in the expand path. After setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives the unexpanded playlist, so the service never gets the tracks. It should receive expandedPlaylist. The null check on expandedPlaylist comes after that call, so the service can now be handed null. Whether onPlaylistExpanded tolerates null still needs a look. A test should check that the load, expand and cancel broadcasts use the com.zenrizo prefixes, that the status extra is readable, and that an expand leads to PLAYLIST_EXPANDED and then, when saving after expanding, PLAYLIST_SAVED.